In the map fragment, the chart served by the backend often shows no data after loading. The page's getData() call appears to run before the HTML is ready, so it does nothing. The data should appear reliably every time the map content is refreshed.

When a response arrives, the fragment removes the existing WebView's children, clears the news_detail_wv container, calls initWebView() again, and loads req.ui with loadDataWithBaseURL. It then immediately calls loadUrl("javascript:getData()"). Loading is asynchronous, so that JavaScript call runs against a page that has not parsed yet, or against about:blank. That is why getData() probably gets lost. The reliable point is the WebViewClient's onPageFinished. It already clears pageLoading there, so I'll move the getData() call into that callback, keep it in a try/catch, and call it on the view passed in. It has to come before the DeviceUtil.isOver4_4() early return so older devices also run it.

The old WebView is also dropped on every reload without being destroyed, so instances pile up. I'll call destroy() after removing its views and before initWebView() creates the next one. A test should check that getData() runs once per load, after the page finishes. It should also check that repeated refreshes don't leave stale WebViews alive.